TrackAdapter is cluttered with dead and roundabout code. formatDuration builds a StringBuilder whose result is never used, and it wraps its format arguments in explicit Object arrays with boxed Integers. The alternating row-color logic in the bind method goes through throwaway locals with names like i2 and i3. The view holder looks up an iconState ImageView and never uses it. I want the adapter cleaned up so it is easier to read and maintain, and I want every duration string and row shade to stay exactly what it is now. The other list adapters are getting the same cleanup.

In formatDuration the code splits totalSeconds into minutes and seconds, then builds a zero-padded minute string in a StringBuilder and drops the result. The return value comes from String.format with "%02d:%02d" when minutes is under 10 and "%d:%02d" otherwise. The arguments are passed as an explicit Object array of boxed Integers. Since format is varargs, passing minutes and seconds directly autoboxes to the same thing, so the output does not change. The StringBuilder has no side effect, so I can delete it. I'm keeping the ternary and both format strings as they are. "%02d" and "%d" give the same result once minutes reaches 10, so the two branches could be merged, but that is beyond a pure cleanup.

For row color in the bind method, the current code computes i % 2 into i2. It also copies the card view and the activity into locals. It then picks md_grey_100 and falls back to md_grey_50 when i2 != 1, and always sets the card background. I'll inline the holder's cardView and this.activity into a single color variable, using the same condition and the same unconditional set. That keeps the comment's promise that recycled holders never keep another row's shade. The view holder's iconState lookup is assigned to a local and never read. Once it goes, nothing else in this file uses ImageView, so its import goes too. I should confirm the layout still defines iconState for other users, but removing an unused findViewById does not depend on that.

This is the same cleanup the sibling adapters are getting, so the style should match them. A test should check formatDuration output across a few values, including the boundary at minutes = 9 versus 10. It should also check that rows at even and odd positions get md_grey_50 and md_grey_100, including when a holder is reused for a row of the other parity.